Many activities still wrap findViewById results in explicit casts, such as to Toolbar, WebView or ProgressBar, even though the call infers the target type. The casts are noise and draw redundant-cast warnings. They should go across the app with no change in behaviour, so view lookups read consistently.

In YatayarActivity's onCreate, the toolbar, the WebView for wb_yatayar and the loading ProgressBar are each fetched with findViewById and then cast by hand to the field's type. Since the typed findViewById signature, the compiler infers the return type from the assignment target, so these casts do nothing but add clutter and trigger lint's redundant-cast warning. The same pattern appears in the other activities, and in MainActivity and MptOtpWaitingActivity the casts on PreferenceSingleton.getObject results can probably go too, because getObject looks like it is already generic over the class passed in.

I only drop the casts. I keep the field types, the lookup order and the calls after them, such as setSupportActionBar and setWebViewClient. The inferred type matches the field, so a view whose type does not match the layout still fails at runtime as before. No new test is needed. A clean compile plus opening the screen, to confirm the toolbar and WebView still load, is enough.